The code that opens the media details screen from the album tab calls the fragment manager and transaction through short, unclear method names like b(), c(), g() and j(). These should become the standard, readable fragment API calls so the flow is clear and maintainable, with behaviour unchanged.

Today, when a details fragment opens from the album tab, the code gets the support fragment manager and calls b() on it to get a FragmentTransaction. It sets slide-bottom custom animations, then calls c() with the browse-by container id, the fragment and the tag "MediaDetailsActivity", then g() with the same tag, then j(). After that it makes the container visible and calls HomeActivity.onDetailsFragmentAdded(). All of this is guarded by isFinishing() and wrapped in a try. From how the same pattern reads in the playlist, downloaded-playlists, podcast and collection fragments, these calls are probably beginTransaction, add, addToBackStack and commitAllowingStateLoss. I'll use those names here. The podcast code uses j() where it means commitAllowingStateLoss and i() where it means commit, so keeping the state-loss-tolerant commit matters.

I'm only renaming. The same container, tag, animations, back-stack name, isFinishing guard and visibility toggle stay as they are. Other fragments change the same way in step. A useful check is that tapping into details from the album tab still slides in the screen, and that Back pops it off the "MediaDetailsActivity" entry.